The settlement test's second purchase goes through the "buy now" shortcut, so checking out from the shopping cart is never exercised end to end. A user's usual route is to add goods to the cart, open the cart tab, tap the settle button and pay. The test should follow that route: start from the main screen, pick the cart item, confirm the settlement page shows the right goods, then submit payment. That way a regression in the cart-to-settlement handoff gets caught.

Right now, after the first order lands in backend.store.orders, the test creates a second SettlementActivity through buyNow("5", null) and submits it with Alipay. That skips the cart entirely. The fragment under tab 4 builds the settlement intent itself from the selected lines, and nothing checks that intent. I want the second purchase to go through the cart. I'll put goods 5 into the user's cart under a lock on backend.store, and build the row with the existing line helper in ShopCarFragmentTest instead of writing the JSON again by hand. Then I'll set up MainActivity, click the fourth child of mLayTabs, and read the view of the fragment at index 3.

Loading the cart is asynchronous, so I'll wait until the text "结算(1)" appears before clicking mTvGoBuy. This probably also confirms the line is selected by default. I'll build SettlementActivity from the intent that MainActivity's shadow recorded as its next started activity, so the real extras are used. Before submitting, I'll idle until mTvGoods_name reads "贝乐婴儿奶粉2段". That pins down that the right goods reached the settlement page. The payment assertions that follow stay the same. The fragment index and the tab order are assumptions that break if the tabs are reordered, but they match the layout as it is today.